The page-change adapter in LazyWallpaperDisplayLayoutManager calls its callback argument "viewHolder", even though what it receives is a WallpaperItem and not a RecyclerView view holder. The name misleads readers about what gets passed, so it should describe the wallpaper item it really is, with behaviour left unchanged.

Today setOnPageChangeListener wraps the caller's PageChangeListener in an anonymous WallpaperLayoutManager.PageChangeListener. Its onPageSelected and onPageUnselected take a WallpaperItem named viewHolder. Each one casts that to LazyWallpaperDisplayView and forwards it, onPageSelected to listener.onPageSelected and onPageUnselected to listener.onPageRecycled. A null listener clears the wrapped listener. The name viewHolder is probably left over from when the base layout manager worked with view holders. Now the parameter type is WallpaperItem, so the name no longer fits.

I'll rename the parameter to item in both overrides. The casts, the forwarding targets, and the null handling stay exactly as they are. This is a rename only and changes nothing a caller can observe. Only this file is changing, but I still need to check WallpaperLayoutManager's own PageChangeListener declaration and the other implementers so the naming matches. No new test is needed, and existing page-selection and recycle callbacks should behave the same.